The view that sizes itself from the loaded image refers to Fresco through names that are unclear and probably do not resolve against the Fresco library the project builds with: short class names like c_2, d_2, e_2 and a_2, and one-letter methods like a, b, f, g and k. The class should use Fresco's real public types and methods for the controller listener, the drawee hierarchy, image info and the controller builder. It should still override SimpleDraweeView's image-URI setter so that every new image updates the aspect ratio. Without this the widget probably does not compile, and callers cannot use it.

Today the class keeps one listener object built from a base listener class. Its two callbacks, one for an intermediate image and one for the final image, both pass the image info to updateAspectRatio. It also overrides a two-argument method taking a Uri and a caller context. That method builds a new controller from getControllerBuilder(), carrying the listener, the caller context, the uri and the old controller. updateAspectRatio returns early on null info and otherwise reads width and height. The trouble is that every Fresco reference goes through names whose meaning is unclear: a_2 for the hierarchy type, e_2 for image info, a chain of overloaded a(...) calls ending in k() on the builder, and f() and g() for the size. I doubt any of these match the library's public API, so the class probably does not compile against it.

The fix is to name the real types: BaseControllerListener and ControllerListener parameterised on ImageInfo, GenericDraweeHierarchy for the constructor, and ImageInfo with getWidth() and getHeight(). The callbacks become onIntermediateImageSet and onFinalImageSet. The override becomes setImageURI(Uri, Object). I care most about that last one. If the name or signature is wrong, @Override fails to compile, and without it the method would quietly stop intercepting image loads, so the ratio would never follow the image. In the builder chain, the four a(...) calls are told apart only by argument type. I map them to setControllerListener, setCallerContext, setUri and setOldController in that order, then build(). The logic stays as it is. The sibling MySimpleDraweeView has the same pattern and should be converted the same way. Other widgets in the project probably need the same treatment, which is worth checking.

For edge cases: null image info still leaves the previous ratio untouched. Per the existing comment, a zero height gives Infinity or NaN from float division rather than an exception. I am not changing that here, only keeping the call sites correct. The constructor parameter is still called hierarchyBuilder even though its type is a hierarchy. That is cosmetic, so I leave it.

A test should check three things. Calling setImageURI installs a controller whose listener reaches updateAspectRatio. Either callback with 800x400 info gives a ratio of 2.0. Null info leaves the current ratio unchanged.